The PKCS#7 class for "SET OF DigestAlgorithmIdentifier" is named Asn1StringType. The name suggests a plain ASN.1 string. SignedData, SignedDataStructure and EnvelopedDataStructure all declare fields and getters with this misleading type. Give the class a name that matches what it models, and update every user, so readers and API callers can tell what these fields hold.

The class in pkcs.structures extends SetOf and sets DigestAlgorithmId as its component class. Its own comment calls it PKCS#7 DigestAlgorithmIdentifiers. Its name, Asn1StringType, has nothing to do with that. In EnvelopedDataStructure, the field encryptedContentInfo is built from the no-arg constructor and added as the third component, after version and recipientInfos. getEncryptedContentInfo hands it out under the same misleading type. SignedData and SignedDataStructure use the named constructor for their digestAlgorithms fields.

I am renaming the class to DigestAlgorithmIdentifiers and leaving its behaviour alone. A wrapper or subclass would keep the confusing name alive, so a rename is cleaner. Each use has to change: the field types, the `new` expressions, the getter return types and the import in SignedData. Field names and the order in which components are added stay the same, so encoding and decoding should not change. The field name encryptedContentInfo in EnvelopedDataStructure is probably odd as well, but I am leaving it for now. Callers of the getters need to be recompiled. A test should round-trip SignedData and EnvelopedDataStructure and get the same bytes as before.